FeaturedDiscovery guards its constructor arguments through a null-check helper imported from jvminternal, under the one-letter name e. It should use the standard Kotlin runtime null-check intrinsics, as the rest of the playback package is being moved to, so the checks read clearly and live in one place.

Right now the FeaturedDiscovery constructor calls Intrinsics.e on move and localize, using an Intrinsics class from the jvminternal package. The name e says nothing about what it checks. Other classes in this package call the same kind of check through b5.Intrinsics or b5.j, so the same null-parameter guard reaches the code through several differently named helpers. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter names. I am not writing a local null check. Since the other playback classes all move to the same runtime call, the behaviour stays uniform.

Behaviour should not change. A null move or localize still fails at construction, before any field is set. The other arguments are still not checked. The class comment says hashCode uses one field unchecked, so I keep that as it is. I still need to look at whether anything else in the project references the jvminternal helper before it can go. A test should pin down that passing null for move or localize throws, and that the exception names the offending parameter.